On the coupon generation screen for an agreement location, a malformed or unexpected JSON response from the employer lookup crashes the app. Only I/O failures are handled today. JSON parsing failures should be handled the same way, logged and then recovered from, so users stop hitting a crash.

The employer lookup block in ConvenioGenerarCuponDescuentoFragment catches only IOException. When it does, it logs "Error al obtener Empleador" through Timber, but only if a tree is planted. The response is parsed with org.json's JSONObject, probably along with Gson. A parse failure throws JSONException, which is not an IOException, so it escapes the catch and probably brings down the fragment. I want both exception types to go through the same recovery path without writing the handler body twice.

Kotlin has no multi-catch. I could add a second catch clause with a copy of the logging code, but instead I catch Exception and rethrow right away anything that is neither an IOException nor a JSONException. Other failures, such as unexpected runtime errors, still propagate as before, and I have to import JSONException. A test should feed a malformed JSON body and check that nothing crashes and the error path runs. It should also throw an unrelated exception and check that it is still rethrown.